The codebase is full of explicit casts on values that are already generically typed. Examples are Vectumerator results and their nextElement() calls, cloned criteria objects, and getTipo(). These casts are noise and hide real type problems. They should go wherever the declared generic type already gives the right element type, with behaviour left unchanged.

In ArticoliSimiliTag, the call to bean.findWebByArticoloCR(CR,1,(int)getNumArt()) is cast to Vectumerator<Articolo> before it is assigned to theList. The same happens in the fallback branch, which sets flgDisponibile to 0 when the first page comes back with zero total records. The cast is redundant only if findWebByArticoloCR is already declared to return Vectumerator<Articolo>. I need to check that signature. If it returns a raw type, dropping the cast only trades an unchecked conversion for a compile error or warning. The same check applies to findUltimiModificatiRandom in ArticoliModTag and to getClone() on ArticoloCR.

I am not adding @SuppressWarnings or a wrapper helper, because the point is to rely on the generics that already exist. Behaviour should not change. The fetch still asks for page 1 with getNumArt() rows, and the fallback still triggers only when getTotNumberOfRecords() is 0. A clean compile with no new unchecked warnings, plus the existing tag rendering tests, should cover it.